The set-top box list in the account's TV bundle view has no way to show when each box's subscription expires or which package types it carries. That information comes back from the STB lookup but is dropped when each box is mapped into the flat box model. The model should carry both, including across screen handoffs, so the UI can display them.

StbDTO holds accountId, serialNumber, macAddress, model and a nullable master flag. All are constructor parameters with no defaults. Its Parcelable code writes the four strings, then encodes master as one or two ints: a leading 0 means null, otherwise a second int gives true or false. The new TV bundle use case needs to build StbDTO from raw STB entries. It has a serial number, an expiry date, a package list (joined into a single string of account types), the account id and the master flag. It has no MAC address or model. So I am giving macAddress and model a default of null and adding two nullable String fields, expiryDateF and packageType, also defaulting to null. Callers can then use named arguments and skip what they lack. Defaults keep any existing positional constructor calls compiling, though those still need a look.

The new fields must go through the parcel. I am appending them after the master ints in writeToParcel and reading them in that same position in createFromParcel, because that keeps the existing layout intact. The doc comments need updating to describe the new order. A test should parcel and unparcel an instance with master null, true and false, with expiry and package set and also null, and check that every field survives the round trip.